After a document is uploaded on the create-leave-request screen, the refreshed screen should match what the presenter does when the server returns a saved leave request. The upload observer should use the same response logging helper as the rest of the timesheet code. Today it still depends on the old response helper and calls the old document-refresh method on the activity. That path no longer lines up with the activity's current binding method or with the presenter, which are changing alongside it.

UploadFileObserver.onNext casts the emission to EncryptedResponeModel. It decrypts getD with CommonUtils.decryptPayload and parses an UploadFileReponse. The Gson comes from ResponseHelper.logAndCreateGson, tagged "TimeSheet: ". When the status is 1 and presenter.leaveRequest is not null, it goes on to the file-exists branch. For a new file it calls presenter.readReason and then refreshDocuments on the CreateLeaveRequestActivity. Otherwise it shows text_file_exists. LeaveRequestPresenter is moving off ResponseHelper to UiHelper, including logResultError. It also replaces displayLeaveRequest/refreshDocuments with showActions plus bindLeaveRequest. This observer is probably the remaining caller of the old names, so it has to move in the same step or it will drift from the activity. I'll switch the import to app.ui.helpers.UiHelper and use logInfoAndCreateGson with the same payload and tag. I'll call bindLeaveRequest(presenter.leaveRequest) where refreshDocuments was.

Here I bind only, not showActions. An upload changes the document list and the captured reason, not the workflow actions. The readReason call must stay before the bind, otherwise the typed reason is lost when the screen is rebuilt from the model. The null-leaveRequest early exit and the duplicate-file message stay the same. A test should check that a status-1 upload of a new file ends up in bindLeaveRequest with the reason preserved. It should also check that a duplicate still shows text_file_exists, and that a null leaveRequest leaves the view untouched. I should also grep for any other leftover ResponseHelper or refreshDocuments callers.